The small-video list screen no longer builds. Its calls to the network check, the source-settings lookup and several list-adapter methods now point at names that have been renamed across the project. The sibling small-video screens and the list adapter are already being brought in line, and this fragment needs the same treatment. It should build again against the current helpers and adapter without any change in what users see. Refresh, load-more, offline handling, the liked state after returning to the screen, sharing, and jumping back from the pager must all behave as they do today.

SmallVideoListFragment depends on several helpers. It checks connectivity through NetworkUtil.isConnected and reads its type-4 source setting from SourceSettingManager.getSourceSettings(4).get(0). It drives SmallVideoListAdapter through setNewData, addData, replaceData, updateVideo and onShareStart. The same set of renames is being applied in SmallVideoFragment, SmallVideoDetailFragment and the adapter. NetworkUtil becomes NetworkUtils with isNetworkConnected, and the type-4 settings now come from DataManager.getNewsListSettings. The adapter already exposes incrementShareCount, which records the share action and bumps the share count. This fragment is the caller that has not followed yet, so it no longer matches the APIs it calls.

The fix I want is narrow. I'll swap the import and the connectivity call, and read sourceSetting from DataManager.getInstance(mActivity).getNewsListSettings(4). SmallVideoFragment reads type-4 settings from the same source, so both screens should agree on is_add_ad. I'll also point each adapter call at its current name. On refresh that is addVideos, on load-more appendVideos, when syncing back from the pager appendVideosSuper, on pendingVisibleLoad setCollected, and in the share listener's onStart incrementShareCount. I'd rather not add compatibility shims under the old names. The other screens are moving to the new names outright, and a second set of names would only invite drift. The SourceSettingManager import may still be needed for other calls in this file, so I'll leave it and check whether it is still used.

The risk is semantic, not syntactic. The new adapter names don't obviously mean what the old ones did. The refresh path used setNewData and then scrolls to position 0, so addVideos must replace the list, not add to it. Otherwise a pull-to-refresh would stack pages. In the pager-sync branch, isSameList has already found the lists different, and replaceData then swapped them. appendVideosSuper sounds like an append, which would leave stale items before scrollToVideo runs. Why setCollected is the right counterpart of updateVideo(currentVideo) is unclear to me. Before settling on these mappings I need to read each adapter method body. All the calls still pass the same arguments, so only the behaviour inside each method needs checking.

The behaviour around these calls stays as it is. The offline branch still runs right after super.requestVideoList(refresh). scheduleRefreshResult still gets the page size on refresh and 0 on load-more, and Jzvd.releaseAllVideos still runs on refresh. The footer still returns to Normal after a non-empty page. incrementShareCount guards on currentVideo itself, and the fragment still null-checks the adapter before calling it.

For tests, I want to pin down several things. A refresh replaces the list and scrolls to the top, while load-more appends after the existing items. Offline with an empty list shows the no-network view only on refresh. Returning from the pager with a different list leaves the adapter holding exactly the pager's list before scrolling to the video. A share start raises the visible share count by one. Ads should still be mixed in only when is_add_ad is 1 on the setting now read from DataManager.